The navigation tests cover only the onboarding flow: Continue moving between pages, the last Continue closing onboarding, and back at the start leaving the app. Nothing checks what happens when the app is sent to a specific destination, such as a deep link to the forgotten-password screen. We want coverage showing that such a destination opens over the onboarding and actually works, meaning its request reaches the server and the error comes back. Back should then return to onboarding without closing the app.

NavigationTest runs MainActivity under Robolectric and steps the onboarding with tap, texts and nodes helpers plus a settle call that pumps the looper. That is enough to check paging and the finish on back. But the app also navigates when MainActivity resolves a deep link and puts the result into its view model's selection, and nothing exercises that path. Firing a real deep-link intent would also test URL parsing, which belongs in a different test. So I set activity.viewModel.selection.value to a ForgottenPassword destination directly, which is the same thing MainActivity does with a resolved link.

After settling, the screen should show the BtnNewPassRequest tag, and the onboarding page-one title should be gone. To type the e-mail I look up the InputNewPassEmail node, take its textInput element, and call its onValueChange lambda. That needs an unchecked cast. Then I tap the request button. The answer comes from LocalBackend asynchronously, so one settle may not be enough. I settle up to 20 times until "No account has this e-mail address." shows up, then assert it is there. Asserting this exact server message shows the request really went through, not only that the screen drew.

Last comes back. This time it must pop the destination and show the onboarding page-one title again, and activity.isFinishing must stay false. That is the opposite of the existing start-destination test, so the two tests pin the difference together. The class comment gets a clause about this. Only the ForgottenPassword import is new.